The contact picker screen keeps its progress bar spinning after the contacts' phone numbers have loaded and the list is on screen. The spinner should go away once the contact list is shown, so users can tell that loading has finished.

ContactListHelper reads the phone numbers in the background and builds the pending icons. It sorts them by name, then posts to the main looper, where it calls publish() and then onLoaded. Nothing in that path touches the screen's progress bar, so the spinner stays visible even when the list is full. The main-thread callback right after publish() is the natural place to hide it, because that is when the numbers actually appear.

I could leave this to whoever supplies onLoaded, but the helper already holds the context, and keeping the hide next to publish() ties it to the moment the list is shown. The context is not always an Activity, so I cast only when it is one and then set R.id.progress_bar to GONE. I should check that every layout using this helper has a progress_bar, because findViewById would otherwise return null. I also need to import Activity, View and R, and update the class comment. A test should check that the bar is gone after loading finishes and that onLoaded still runs afterward.